The "previous path" replay screen sends users to the wrong place whenever it has nothing to show. That happens when there is no stored track, when reading the track fails, when a stored point is from another day, or when the user presses Back. It should send them to the live tracking screen instead. Also, when older-day points are found, the screen can launch the next screen several times, once per leftover row, and stack duplicate screens. Each of these exits should clear stale data where it already does, show the "No track found" message, open live tracking exactly once, and close.

Today ShowPreviousPath reads every row of the Paths table in track.db and builds the polyline from them. Its fallback exits all point at MyMapActivity: the empty-table branch, the branch taken when the table can't be queried, the catch block, the per-row date check, and onBackPressed. The live tracking screen users should reach is Track_Path, so every one of those Intents, and the class comment and the Back comment that name the target, need to point there. I'll keep the exits as they are otherwise, each with its finish() and, apart from Back, its toast.

The date check has a second problem. When a row's date differs from curtime, it deletes everything in Paths, toasts, starts the activity and calls finish(). But the loop keeps going. With several stale rows, every later row fails the same check and starts another copy, because finish() only marks the activity as finishing. A break right after finish() ends the loop at the first stale row. That is enough, because the delete has already emptied the table. Guarding the loop condition with isFinishing() would also work, but break is local and obvious. I still need to check what runs after the loop, probably polyline drawing and closing the cursor. That code should do no harm while the activity is finishing. I also need to confirm that break leaves the row loop and not some inner construct.

Tests should pin down each exit. A missing database, an empty table, and a row whose latitude isn't a number should each produce the "No track found!start new track" toast, exactly one started activity (Track_Path), and a finishing activity. Three rows from another day should start Track_Path once and leave Paths empty. Today's rows should draw the track, start nothing, and keep the screen open. Back should open Track_Path once and finish.